The transfer journey tests cannot get through a transfer today. Before a transfer, the app sends the user into the phone-linking flow: an intro screen, a screen asking for the SMS code, and an outro screen. The tests have no way to walk through it or to read the code the stub server sent, and every test would have to repeat the taps from the Wallet tab to a beneficiary's transfer screen. We want tests that link the phone and reach that screen the way a user does. Separately, the snackbar shown after a large transfer is validated prints a formatter object where the amount should be. It should show the formatted amount with its currency.

TransferJob already lets a test act as the user. tap(text) finds a shown view by its text, or falls back to a Compose node, and clicks the nearest clickable parent. waitFor polls until a condition holds, hosted runs a block against the host, and main is MainActivity. That covers most screens, but not the phone-linking flow from the security module. Its intro, link and outro fragments each have a button with the same id, btnValidate. Tapping by text would be ambiguous or would depend on the wording, so I want lookups scoped to one fragment's view.

I'll add a reified helper that waits until the last fragment of type F in main's supportFragmentManager has a view that isShown, then returns that view. Using lastOrNull matters because an earlier instance may still sit in the manager. With that, the linking helper clicks the intro's btnValidate and waits for the link screen. It then waits until the stub server has a row in "sms_codes" and puts the last row's code into etCode. Taking the last row covers the case of a code resent earlier in the same test. After validating, it clicks the outro's button and waits until no LinkPhoneOutroFragment is left. The outro click goes through hosted, probably because it drives navigation back to the host. I still need to check why the other steps don't need hosted. A small helper for Wallet → "Bénéficiaires" → name → "Faire un virement" keeps the tests short; it only chains the existing tap.

The snackbar in the large-transfer fragment passes amountFormatter itself into large_transfer_validated_snackbar, so its text is the object's string form. It should pass formatBalanceAndCurrency applied to getTransfer().amount and getTransfer().currency. The beneficiary name argument stays as it is.

The tests should cover a full journey: link the phone with the stubbed code, reach the transfer screen for a named beneficiary, and validate a large transfer. The snackbar text should contain the formatted amount and currency and the beneficiary's name. The test should also check that the app returns from the outro screen to the transfer flow and does not get stuck there.